Each test area carries its own copies of shared steps. These include following the screen an action opens, finding a labelled view, reaching the stub server and posting a call to it. The copies are near-identical wrappers around the shared app-start helper, so they drift apart and clutter the test bases. The tests should call one common set of helpers directly, so each step behaves the same in every suite.

The mall screen tests call an inherited `follow(...)` to get the activity that an action started. This covers the invoice list after tapping "发票抬头", the gift list from an order detail and the shopping guide from the cart centre. The wallet tests use `WalletTry.next`, `WalletTry.find`, `WalletTry.server` and `WalletTry.call`. `TicketTry` wraps `AppStart.server()` and `AppStart.call` and has its own `find`, which also looks inside the latest dialog. These are thin layers over `AppStart`, so I am dropping the per-suite copies and calling `AppStart.follow`, `AppStart.find`, `AppStart.server` and `AppStart.call` directly.

In this file the change is only at the three `follow` call sites. The casts to `SC_InvoiceAct` and the plain `Activity` uses stay as they are. I still need to check that `AppStart.follow` returns the started activity in the same way `MallTestBase.follow` did. For the find helpers, the `TicketTry` version throws when a label is missing and also searches a showing dialog, so I need to confirm `AppStart.find` keeps whatever behaviour callers rely on. The tests themselves pin this down. Each flow must still reach the same screen and make the same assertions, for example "购物指南" and the logistics hint text in the guide.